The video room data holder declares `rid` as a String and `sharetitle` as an int. These types do not match what the server's JSON answer carries, and they do not match how callers use those values. Parsing can fail or produce wrong values, so `rid` should be numeric and `sharetitle` textual.

The nested room entry in VideoRoomBean holds `rid` as a String and `sharetitle` as an int, each with a matching getter and setter. A share title is text, so an int can't hold it. When Gson meets a title string where it expects an int, it throws and the whole parse fails. Going by how the data is probably sent and used, `rid` should be an integer. The fix is to swap the two types, `rid` to int and `sharetitle` to String, and update the accessors to match.

I'm using a primitive int for `rid` rather than a boxed Integer, which other beans in the project use. The trade-off is that a missing `rid` will read as 0 instead of null. Callers that compare `rid` as a string or pass `getSharetitle()` where an int is expected will stop compiling. I still need to check each call site. A test should parse a sample answer with a numeric `rid` and a text `sharetitle` and confirm both values come back intact.